On the forgot-password screen, when requesting a verification code fails because the service cannot be reached, only a toast appears. The get-code control probably stays stuck. The screen should recover as it does after a timeout. Leaving the screen should also stop pending handler work from running against a finished activity.

When the service call returns, the callback has two paths. The inner path posts `timeoutMsg` to `handler` in some sub-cases. The outer else path, where the service connection fails, only shows the `toast_services_connect_fail` toast. Judging by the "disable get-verification-code button" section, the button is probably disabled when a request starts, and the `timeoutMsg` handling probably puts it back. If so, a connection failure leaves the user unable to try again. The smallest fix is to post the same `timeoutMsg` on that failure path before the toast. That reuses the existing recovery logic rather than duplicating button-reset code in the callback. I still need to check that handling `timeoutMsg` twice, or with no countdown running, is harmless.

Separately, `handler` can still hold delayed or queued messages after the activity finishes, for example on the `finish()` path in `onActivityResult`. Those messages would then touch views of a dead activity and keep it referenced. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. A test should pin down two things: after a connection failure the button is usable again, and after destroy no queued message runs.